The "offer the content once it is filled and not yet shown" logic is copy-pasted into four composables: InfoCard, NoScrollSection, HotKey and ListSection. I want that rule defined in one shared place, so that all four sections behave the same and any future fix only has to be made once.

Each of these composables resolves an ElkStatusViewModel and collects its state through a `by` delegate on collectAsState. Each then runs a LaunchedEffect keyed on its fill flag, state.data and state.isLoading. Inside that effect it dispatches ElkStatusIntent.OfferEvent with its own payload, but only when the flag is true and state.isShown is false. The payload is content, elkData, item or baseData, depending on the composable. The four copies are identical apart from names, so they can easily drift apart.

I'll move the check-and-dispatch into one shared helper, d_2. It takes the flag, the view model, the payload and the State holder returned by collectAsState, and returns a block that I invoke with the effect's coroutine scope. To do this I keep the State object in its own variable and still delegate the existing cardState or state from it, so the effect keys and the rest of each composable stay unchanged.

I pass the holder rather than a value that was read earlier. isShown is not an effect key, so the helper should read the current state when it runs. I still need to check d_2 itself to confirm that it does this.

A test should pin down three cases. With the flag set and isShown false, exactly one OfferEvent is dispatched with the right payload. Nothing is dispatched when the flag is false or when isShown is true. A change to data or isLoading re-runs the check.